The main launcher activity sets up emoji support and the home pager's bounce effect through library types with unclear short names, such as `c.j.a.e_2`, `c.j.a.b.b_2` and `i.a.a.a.a.a_2`. The code also uses raw lists and casts. It is hard to read and to check, and it will break or mislead anyone who updates those libraries.

The emoji setup and the pager bounce effect should call the emoji and overscroll libraries through their real, readable public names. Behaviour must stay exactly as it is today: the same emoji lookup map, the same match order and the same error when no emoji is found.

Today the background task's `doInBackground` creates an emoji provider of type `c.j.a.b.b_2` and takes the manager singleton `e_2.a`. It stores the provider's categories in field `e`, clears lookup map `d`, and picks a replacer: the provider itself if it is a `g_2`, otherwise `e_2.c`. It then walks every category's emojis and puts each base emoji, followed by each of its variants, into the map under its unicode string. It sorts the collected strings with `e_2.b`, joins them into one quoted alternation, and stores the compiled pattern in field `f`. None of those names says what it is. `dN.b` serves as a null check, and the variant list is a raw `List` with a cast on every element. Separately, `onPostExecute` wraps the pager in `new i.a.a.a.a.a_2(...)`, which gives the reader nothing to go on.

The fix is to use the libraries' named API: `IosEmojiProvider`, `EmojiManager.INSTANCE` with `categories`, `emojiMap`, `emojiReplacer` and `emojiPattern`, `EmojiCategory.getEmojis()`, `Emoji.getUnicode()` and `Emoji.variants`, plus `EmojiManager.DEFAULT_EMOJI_REPLACER` and `EmojiManager.STRING_LENGTH_COMPARATOR`. For the pager I use `HorizontalOverScrollBounceEffectDecorator`. The null checks become `Objects.requireNonNull` with the same messages, so I need the `java.util.Objects` import. The variant list becomes `List<Emoji>`, so the per-element cast goes away.

The emoji library probably has its own install entry point that does all of this in one call. I am not switching to it here. The current code fills the manager by hand on this background thread, and I want the ordering, the clearing of the map and the error behaviour to stay exactly as they are. Moving to a library call is a separate behaviour question. For the same reason the extra `Pattern.compile("(" + regex + ")+")`, whose result is discarded, stays as it is in this rename.

Several details must keep working the same way:
- The map is cleared before it is refilled, so a second run carries no stale entries.
- Each base emoji goes in before its variants, so a variant's string maps to the variant object.
- The sort happens before the pattern is built, because alternation takes the first branch that matches and so the comparator decides which of two overlapping sequences wins.
- An empty string list still throws `IllegalArgumentException` with the same message, and `deleteCharAt` is only reached on a non-empty list.

One thing I can't confirm: what exception `dN.b` threw. `Objects.requireNonNull` throws `NullPointerException`, which is probably what it threw too, but I should check.

Other things need a look as well. This class assigns the manager's fields directly, so they must be reachable from here. The Gradle dependencies must resolve to the named emoji and overscroll artifacts. The old `e_2` and `g_2` imports go away. The `dN` import probably stays if something else in the file still uses it. The application class is moving from the unclear `f_2.a(this, new a_2())` call to `Fabric.with(this, new Crashlytics())` in the same effort, so the build setup for those libraries should be checked together.

A test should run the setup with the iOS provider and check three things. First, every base and variant unicode is a key in `emojiMap`, and each variant key maps to the variant rather than to its base. Second, `emojiPattern` matches the full longer sequence where a shorter one is its prefix. Third, running the task twice leaves the map the same size. A provider with no emojis should still produce the `IllegalArgumentException`.